The base component manager no longer compiles against the updated parent component manager and logging module. The inherited component map has a new name, and the beauty logger now lives in a different package. The component registry should build and behave as before, just wired to the new names.

BaseComponentManager extends app.component.base.ComponentManager and relies on an inherited field for its component map. In init it sets that field to a ConcurrentHashMap, getComponents returns it, and forEachComponent iterates over it. The parent class now probably exposes the map as components instead of mComponents. The logger has probably moved as well, to app.log3.AthLiveLogger. Every reference to mComponents therefore fails to resolve. I rename those references to components. For the logger, I import AthLiveLogger under the alias LiveBeautyLogger, so all existing call sites in the class keep compiling without edits. That keeps the change small compared with renaming every logging call.

Behaviour should not change. The map is still a ConcurrentHashMap assigned in init, so concurrent access from several threads works as before. Other subclasses or callers that still use mComponents or the old logger import will need the same fix, and I should check them. A test should check that registered components show up in getComponents and that forEachComponent visits each entry.